The loop-control flag in SesConnector is named `goon`, which reads like the word "goon" rather than "go on". The name should be in normal camel case so the intent is obvious at a glance and matches the naming used elsewhere in the class.

SesConnector runs its read/write loop in `run` while the boolean `goon` is true. `disconnect()`, which may be called from another thread, clears it, then closes `bos`, `bis` and `sock` so that a blocked read ends. The javadoc on `disconnect()` also refers to the flag by name. The all-lowercase name is easy to misread, and I want the camel-case `goOn` instead. The flag is private, so the rename stays inside this file: the field declaration, the `while` condition, the assignment in `disconnect()`, and the comment. I'll search the file for any other use of `goon` so that none is missed.

Behaviour stays exactly the same. It is still a plain non-volatile boolean written from another thread. I'm not changing its visibility semantics here, because this is a rename only. No new test is needed beyond making sure the class compiles. Any existing disconnect tests should still show that `disconnect()` stops the loop.